The generated data-binding classes wrap each DataBindingUtil inflate call in an explicit cast to the binding's own type, even though the call already supplies that type as its generic argument. The cast is redundant noise, linters and IDEs flag it, and the doc comments wrongly claim it is needed. The generated inflate helpers should read cleanly, and their comments should describe the code as it actually is.

In ItemDownloadVideoBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemDownloadVideoBinding>inflate(...) and then cast the result to ItemDownloadVideoBinding. The explicit type argument already makes the call return that type, so the cast narrows nothing and can go. The javadoc says "the cast narrows the generic binding", which is only true of the old form. I'll update it to say that DataBindingUtil's generic result takes this type. Removing the cast leaves the runtime check exactly where it was: a wrong binding subclass still fails, because the compiler still inserts a checkcast at the call site where the erased generic return is used as this binding type. Behaviour doesn't change.

The same pattern runs through the other generated bindings: FragmentPlaylistBinding, FragmentFavouriteBinding, ItemLiveTvBinding, ItemChannelListBinding, ActivityEmptyBinding, ActivityEditProfileBinding and ActivityDownloadManagerBinding, and probably more. In each one I should drop the cast and reword any comment that mentions "the cast" so it talks about the returned type. Compiling the module is the real check. A simple inflate test per binding that asserts a non-null root would confirm nothing regressed.